Ender chests currently look exactly like ordinary chests in our custom GUI theming, because both open the same container screen. Ender chests should get their own distinct look so players can tell at a glance which storage they have opened.

In onScreenOpen, on every ScreenEvent.Opening, the code re-rolls craftingtool, picks the background from the time of day, and re-reads time, weather and dimension. Nothing records which kind of container was opened, so the rendering side cannot distinguish an ender chest from a regular chest. Vanilla uses the same screen class for both. The one reliable difference on the client is the screen title, which for ender chests is the translatable "container.enderchest". A class or menu-type check would not separate them.

I'll add a static boolean, endertrue, next to the other state fields. I'll set it on every screen open by comparing event.getNewScreen().getTitle() with Component.translatable("container.enderchest"), so it resets to false for any other screen. This needs the Component import. A caveat: comparing Component equality depends on the contents matching exactly, so a renamed or otherwise custom-titled container will not match. The render code still has to read this flag, and probably needs an ender-specific texture as well. A test should check that the flag is true for an ender chest, false for a plain chest, and false again after moving on to another screen.